When a charge sync reply arrives without its charge list, the callback still gets onSuccess, only with null. Callers take that as a good sync. A reply that lacks the list should fail the callback, the same way a reply with no data does.

Right now ChargeSyncParser.run builds a string from chargeListData.getBytes(), parses it into a ChargeListData with gson, and saves discounts and the city id only when data is non-null. It then calls callback.onSuccess(data) without checking data, so a null result reaches onSuccess, and the comment says so. If chargeListData is itself null, the getBytes call throws before the callback runs. Null data is exactly what a reply without the charge list produces, and callers cannot tell that apart from a real list. The fix is to guard the string building so a null chargeListData gives a null string and stays on the same path, then split the callback: onSuccess when data is present, onFail("fail") otherwise. I choose onFail rather than skipping the callback because a listener waiting on a result would otherwise hang. Gson probably returns null for null input, but I still need to confirm that for this version.

The marker that gets written after the callback returns stays where it is. Whether it should still be written after a failure needs a look. A test should send a ChargeSyncListener a reply whose data carries only "available", then wait for the callback and assert that onFail is heard, not onSuccess with null.